The reward panel that appears after opening a box builds its "before" number for gold, diamonds and coupons with expressions that carry a meaningless "+ 0". The role-fragment progress bar also casts both sides of its division to float when one cast is enough. This noise makes the code harder to read and hints at intent that isn't there. I want these expressions simplified with no visible change: the same numbers, the same bar fill, the same clamping. Similar redundant casts in the shop's daily draw label and the online-reward countdowns should be tidied up the same way.

In the box-opening code, each currency branch (gold, diamond, coupon) builds a `GNumSprite` showing the balance before the reward. For gold and diamond it computes `(int) (MyData.gameData.getGold() - r.getNum() + 0)`, and for coupons `MyData.hdmsdata.getCoupon() - r.getNum() + 0`. The trailing `+ 0` does nothing. It doesn't widen a type or force string concatenation, because the left side is already numeric. Dropping it leaves the value and type unchanged, and the outer `(int)` on gold and diamond stays exactly where it is. The `act` overrides on these sprites are untouched.

The fragment bar in `d6.setClipArea` divides `(float) getRoleFrag()[...]` by `(float) MyUItools.roleLevUpFragCost[...]`. Since the numerator is already a float, Java promotes the divisor, so the second cast adds nothing. The result is still float division, still clamped by `Math.min(1f, ...)` and scaled by `d6.getWidth()`. The trap to avoid is removing the numerator cast instead. If the array elements are integers, that would turn the expression into integer division and the bar would snap to empty or full. So I keep the numerator cast and remove only the divisor's.

The same tidy-up applies elsewhere. In the shop, the daily-limit label wraps `getBoxTimes()` in `(int)`, and its colour is built as `new Color(new Color(Color.WHITE))` where one copy is enough. In the online-reward countdowns, `(long) zxN - (long) zaixianTime` only needs the cast on `zaixianTime` for the subtraction to happen in long. Both edits are only neutral if the underlying types are what I expect: `getBoxTimes()` already returns an int, and `zx1`–`zx4` are integral. I still need to check those declarations. If `getBoxTimes()` returned a float, the label would start printing a decimal point. If the `zx` fields were floating point, the countdown argument would stop being a long. The string still hardcodes "/30", and the existing comment about that remains accurate.

No behaviour should change, so the checks are equivalence checks. For a sample currency balance and reward amount, the "before" sprite should show the same number as it does today. For a fragment count below, equal to and above the level-up cost, the clip width should come out fractional, exactly full and clamped to full respectively. A partial count should give a fractional width, not 0 or 1. The shop label text should read the same, with no decimal point.